The quotes screen's ad listener extends an opaque base class and overrides single-letter methods, so nobody can tell which ad events it handles. It should read as a plain Google Mobile Ads listener, revealing the banner on load and ignoring failures, matching the other ad listeners.

QuotesLoadListener currently extends f.e.b.a.a.b_2 and overrides d() and a(int). The d() override makes the activity's banner visible through ActivityLifofquotes.getAdView, and a(int) is empty. The names are unclear, so the code relies on comments to say which callback is which. Other listeners such as CategoryLoadListener, AdFailureListener and OutputInitCallback are moving to com.google.android.gms.ads.AdListener. ActivityOutput is likewise moving to InterstitialAd and UnifiedNativeAd. So I'll do the same here: extend AdListener, rename d() to onAdLoaded() and a(int) to onAdFailedToLoad(int).

I'm keeping the behaviour the same. The banner becomes visible once an ad loads, and a failed load leaves it hidden. The @Override annotations matter here. With the real SDK names, the compiler now checks that each method actually overrides a callback, which was not visible before. I still need to look at where QuotesLoadListener is passed to the AdView, so the types there line up after the switch. A test should check that onAdLoaded sets the banner to VISIBLE (0) and that onAdFailedToLoad leaves its visibility unchanged.